Several screens dispatch on `ViewActionEvent.getAction()` with bare integers (1 through 5). Readers can't tell which code means loading, done, empty, network error or API error without comments. The switches should use named action values so the intent is clear and mismatches are harder.

Right now the observer in this activity switches on the raw integers 1, 2, 4 and 5. Case 1 starts the swipy spinner. Case 2 stops it and shows `slContent`. Case 4 does the same and toasts `getThrowable().toString()`. Case 5 toasts `getMessage()`. The same magic numbers, including 3 for the empty state, are repeated across many fragments and activities, so the meaning lives only in nearby comments. I'll refer to the codes through named constants on `ViewActionEvent` (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR). This keeps the switch statements intact. Changing the event type to an enum would ripple into every producer and would not fit the existing int getter. The constants have to be compile-time values for use in `case` labels.

Behaviour must not change. Each constant has to equal the number it replaces, and the handlers stay the same, including the default branch. The comment above the switch still lists numbers and may need a refresh. I'll update every other observer to match, and probably the view models that emit these codes. A small test should pin each constant to its old integer so nothing shifts silently.